When a user picks a new profile photo on the My Info screen, the stream opened to read the picked image is never closed, so every selection leaks a file handle from the content provider. The photo should be read and shown exactly as before, with the stream released afterwards.

Right now processPhoto passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and discards the reference. Nothing closes that stream. The provider behind the picked URI keeps a descriptor open until garbage collection gets to it, and repeated photo changes pile these up. The fix is to hold the stream in a local InputStream, decode from it, and close it immediately after decoding, before the bitmap goes to ivPhoto and the timestamped file is written. This needs the java.io.InputStream import.

The region screens move their asset reads into try-with-resources. Here the method already wraps everything in one try/catch, and close() throws IOException, which that catch probably already handles because the method writes a file through a FileOutputStream. I still need to confirm that. If the image can't be decoded, decodeStream returns null rather than throwing, so close is still reached in that case.

An exception between opening and closing would skip the close, and I should check whether openInputStream can return null for the URIs involved. A test should check that the stream is closed after processPhoto and that the photo still shows and saves.